The theme-loading code has needless clutter. A single-use local holds the parsed root element, another holds the loaded typeface, and `score.textPaint` gets a fresh `TextPaint` that is overwritten straight away. Tidy it without changing behaviour, so the theme parsing reads more plainly.

The `Theme` class parses the theme XML and returns the root element through a temporary `docEle` that is used only once. In `getFontPaintFromNode` it builds a `Typeface` through `tp` just to pass it to `setTypeface`. The score-loading code sets `score.textPaint = new TextPaint()` and then, two lines later, assigns it again from `getFontPaintFromNode`. That first object is built and then dropped. I fold the two locals into their call sites and delete the dead allocation. Nothing reads `score.textPaint` between the two assignments, and `getFontPaintFromNode` builds its own `localTextPaint`, so the result is the same.

The same kind of tidying fits nearby code: a repeated assignment in `FlyingScore`, an empty loop and a redundant cast in `BoardView`, and the buttons in `SettingsActivity`. The exception handling around `db.parse` stays as it is, so a `SAXException` still prints a stack trace. Since behaviour should not change, a test should load a theme and check that the score paint has the same colour, typeface and shadow settings as before.